On the register screen, tapping "get code" twice quickly can send two SMS codes before the countdown starts. The countdown also keeps running after the user leaves the screen. One tap should send exactly one SMS, and leaving should stop the timer.

Right now the send branch in onClick is an else if on x==60, so it is guarded by x==60 and by the condition before it. Until the reply arrives and the countdown moves x off 60, every tap on tv_code fires another sendSmsForRegister request. I lock tv_code by making it unclickable just before the request goes out. I prefer this to adding a separate "request in flight" field because the view state already gates taps. I still need to check that the response and failure callbacks make it clickable again, including when parsing fails. When parsing throws, msg is nulled, but flag keeps whatever the last reply left in it. Resetting flag to "" there means a stale success flag can't start a countdown.

The timer is never cancelled, so it probably keeps ticking and touching views after the activity is gone. I cancel it in onDestroy. I'll need to confirm timer is always non-null by then. LoginCodeActivity has the same flow and gets the same three fixes. A test should check that a double tap sends one request, that tv_code is clickable again after an error, and that the timer stops when the screen is destroyed.